The PDF list screen crashes if the user leaves it while the background scan of external storage is still running. When the scan ends it tries to reach a hosting activity that is gone. A late scan should finish quietly, with no crash and no UI update.

In scanExternalStorage, after scanPdfFiles walks Environment.getExternalStorageDirectory(), I hand control back with requireActivity().runOnUiThread(() -> onScanFinished()). The scan runs off the main thread and can take a while. If the fragment is detached before it returns, requireActivity() throws, and that exception lands on the worker thread and takes the app down. The existing comment already admits this case.

I'll read getActivity() once into a local Activity and only post onScanFinished when it is non-null. A detached fragment then drops the result silently, which is fine because no screen is left to update. Reading it once matters because calling getActivity() twice could return null the second time. A remaining gap is that the fragment can detach after the post but before the runnable runs. onScanFinished probably touches views, so it still needs a look for its own guard. A test should detach the fragment during the scan and check that nothing throws and onScanFinished never runs.